The exit dialog still calls the old names for the shared menu and screen API: the text table, the button-image setter, the back handler and screen switching. Those names are being retired across the menus, so ExitDialog has to follow the current API to keep compiling and behaving the same.

ExitDialog reads "TID_SURE_EXIT" through GameCore.texts and sets its two soft buttons with setButtonImages, using the ok and no images. It overrides onBack to switch to a new MainMenu via GameScreen.setScreen. The sibling dialogs and menus, such as QuitDialog, MissionMenu and WorldMenu, are moving to GameCore.strings, setSoftKeys, cancel and GameScreen.setCurrent. Once the old names go away, this class no longer compiles. The override also matters: if the base DialogScreen now dispatches the back key to cancel, a leftover onBack would silently stop being called. That needs a look in the base class.

I rename these four uses one-to-one and keep the behavior as it is. The same message key and the same ok/no button images stay. The dialog stays non-dismissable, and cancel still returns true after going to MainMenu. The redundant first getText call has no effect, but I leave it alone so this stays a pure rename. QuitDialog's ok/no images are kept, unlike MissionMenu's back-to-okIcon swap, so I don't touch the images here either. A test should check that pressing back on the exit dialog lands on MainMenu, and that the message shows the localized exit text.